The employer job tests cover only the happy paths. Nothing checks that registration page one refuses a username that is already taken, passwords that do not match, a malformed contact mail or a missing required field. Nothing checks what page three does with missing pictures or unsaved earlier pages. Matching students to a job and sending them interview notices is also untested. On page three, uploading the second picture before the first crashes the screen. I want the second picture to upload normally, and I want each refusal and the matching flow pinned by a test so these paths stop regressing unnoticed.

I start with the crash, because one of the new tests will hit it. In `GzReg3Activity.handleUploadImg` the code logs the request and then logs `file1.getTag().toString()`. Only after that does it compare `event.getReq()` with `filename` to decide which slot the upload belongs to. If the user fills the second slot first, the first slot probably has no tag yet. The log line then throws before the handler reaches the real work, so a second-slot upload crashes on a diagnostic.

I could guard the log with a null check or drop it. The smallest change that keeps the diagnostic is to log `"" + file1.getTag()`, which prints "null" instead of throwing. The slot choice that follows stays exactly as it is. I won't touch the `filename` comparison here, because the test only needs the upload to land where it belongs.

On page one, I walk through each refusal in turn. Checking "hxkj" should give "抱歉，用户名不可用！". Pressing next with an empty confirmation should give "密码不一致". A confirmation of "654321" should give the same toast once the field loses focus, and the password field should then be empty. Validation here runs when focus leaves the field, so the test needs a small helper. It focuses the field, moves focus to `compNm` and settles the looper. A mail of "wang@" should give "请输入正确有效邮箱地址" on leaving, and the mail field should be cleared. After retyping matching passwords, next should still refuse with "请认真填写必选项！", because the contact mail was wiped. `peekNextStartedActivity` should then be null, which is why the test needs `assertNull`.

For page three, I open `GzReg3Activity_` directly, so pages one and two are never saved. The test fills intro and field and submits with no pictures, and should see "请认真填写必要信息". It then picks `file2` before `file1`; this is exactly the order that crashed and the fix above covers. Submitting now should reach the "注册信息不全，请检查" toast, because the earlier pages are missing. That toast shows the upload went through and the missing-page check is reached.

The matching flow logs in as employer "hxkj", opens 岗位招聘 and taps match on the "网络管理员" row. The search should show one student. Firing the action with nothing selected should give "请选择需要通知的学生". After selecting 李四 it should give "已发出面试通知". Then 面试查看 should list two rows, and the second should start with "网络管理员 已通知人数：1". That proves the notice was actually recorded, not just toasted. The staff recommendation test probably deserves the same empty-selection check before its select step, along with a job-management search-and-review test, so both sides are covered alike.

The tests should pin each exact toast text, the cleared password and mail fields, the absence of a started activity on page one, and the row count and prefix after notifying. The existing fixtures probably seed "hxkj" and 李四. I still need to look at whether adding a notice changes the row order that the earlier interview-list test relies on.